The Jalvedor ticket binding treats the segmented control at `segmented_button_group` as a plain `Button`. It should not: that view is a segmented button group. Because of this, ticket code cannot use the control as a segmented group, and a wrong cast can fail when the binding is built. The bonuses segmented group reference is also always null. Both references should give back the real segmented control, typed correctly.

Right now `TicketJalvedorBinding` declares `segmentedButtonGroup` as a `Button` and casts the result of `find(rootView, R.id.segmented_button_group)` to `Button`. The view behind that id is a segmented button group from the `com.addisonelliott.segmentedbutton` library. So the cast is wrong, and any caller that wants position or selection calls cannot reach them. In the other initialisation path, `segmentedButtonGroupBonuses` is set to null. Code that expects the bonuses selector then gets nothing. I will type the field and its cast as `SegmentedButtonGroup`. I will also fill `segmentedButtonGroupBonuses` from the same id. The layout seems to have only one segmented group there, so I won't invent a second id.

One edge case is that both fields end up pointing at the same view instance. Callers that set a position on one will change the other, and I need to check that this matches how the bonuses selector is used. Callers that used `segmentedButtonGroup` as a `Button`, for example calling `setText` or relying on `Button` methods, need a look. This file probably also needs the `SegmentedButtonGroup` import. The ticket event handler is starting to import that type, and it probably works with this field directly. A test should inflate the ticket layout through this binding and check a few things. Both fields should be non-null, each should be a `SegmentedButtonGroup`, and building the binding should not throw a `ClassCastException`.